Tapping the download button on a patrimonial row that already has a file should open that PDF in a viewer. Today the app writes the decoded PDF to the root of shared external storage and hands the viewer a plain file path. On current Android versions this probably fails, so nothing opens. When writing the file fails, the user gets no feedback at all. The PDF should open in whatever viewer the user picks, the app should not need broad storage access, and a failure should show a short error message instead of doing nothing.

Right now the click handler in PatrimonialsAdapter behaves in one of two ways. When the row has no file name, it calls mCallback.onUploadSelected. When it has one, it decodes the stored Base64 into a File under Environment.getExternalStorageDirectory(). It first checks that the canonical path stays under the storage root, and the trailing separator keeps a sibling prefix from matching. It then builds an ACTION_VIEW intent with Uri.fromFile, sets FLAG_ACTIVITY_NO_HISTORY, and launches it through a chooser. An IOException is only printed.

The root cause is the file: URI. Newer Android versions probably refuse to pass a raw file path to another app, and a write to the shared storage root depends on storage permissions the app may not hold. Using context.getCacheDir() avoids both problems. It is private to the app, needs no permission, and is a good place for a file we only want to hand off. The viewer cannot read that folder directly, so I hand it a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY, so the viewer can read that one file and nothing else. I could have moved to app-specific external storage and kept Uri.fromFile, but that still hits the same URI restriction.

The canonical-path check stays in place, now anchored at the cache folder, so a name like "../x.pdf" is still rejected. The comments need to say "cache" instead of "/sdcard". In the catch block I add a Toasty.error with "No pudimos abrir el archivo, intenta nuevamente." so the user sees why no viewer appeared. The manifest still needs a look: a FileProvider with that authority has to be declared, and its paths resource must cover the cache directory, or getUriForFile will throw. ClosuresAdapter opens files the same way and should get the identical change.

The tests should check that the intent inside the chooser carries a content scheme and has the read-grant flag set. They should check that the last path segment is the expected dated file name, and that reading the URI through the ContentResolver returns exactly the original bytes. FileProvider caches its path strategies statically, so the test base class probably needs to clear that cache before each test. Otherwise a later test would resolve against an earlier test's data folder.